The space contents repository no longer builds against the rest of the Firestore code. It imports helpers from an `extension` package that is not where they live any more. It calls `spaceItemsReference2` and `albumReference2`, which the space repository does not offer; that repository exposes `spaceItemsReference` and `albumReference`. It also chains unclear methods `c` and `m` on the returned references.

I want the repository to compile against the real Firestore reference types and the current helpers. Every read and write should keep the same collection paths, the same 1000-item cap and the same single-document lookup.

Today `FirestoreSpaceContentsRepository` builds every Firestore path through `firestoreSpaceRepository`. Listing, adding, updating and deleting top-level items go through `spaceItemsReference2(spaceId)`. Album reads and writes go through `albumReference2(spaceId, albumNordeBexItemId)`. The contents flow calls `.c(1000)` on the items reference before `toFlow`. The single-item flow calls `.m(nordeBexItemId)` before `toFlow`. `toFlow` and `toFlowOrDefault` are imported from a bare `extension` package. I can't tell what `c`, `m` or the `b_2` return type are meant to be from their names.

The cause is on the other side. `FirestoreSpaceRepository` now returns plain `CollectionReference` from `spaceReference`, `spaceItemsReference` and `albumReference`, and uses `.document(...)` for its own lookups. There are no `...2` variants, and `FirestoreGridSpaceRepository` is also moving to `spaceReference()`. The Query helpers now live under `app.firestore.extension`. So this class is left calling names that don't exist, on a type it can no longer get.

The fix is to point this class at what now exists. I use `spaceItemsReference` and `albumReference` everywhere the `2` variants were used. On a `CollectionReference`, the only reading that fits `.c(1000)` is `.limit(1000)`, and the only reading that fits `.m(id)` is `.document(id)`. I switch both imports to `app.firestore.extension`. I considered keeping thin `...2` aliases in the space repository so this file could stay as it is. I'd rather not: that would keep two names for the same path and leave the unclear chained calls in place.

The call sites need a closer look.
- The album calls pass a named argument `albumNordeBexItemId`, but the declared parameter of `albumReference` is `albumId`. I have to check whether an overload with that name exists. If not, those call sites need the right parameter name, or this still won't compile.
- This file passes `reader =` to `toFlow` and `toFlowOrDefault`, while the Query helpers take `mapper`. The single-item path is on a `DocumentReference`, not a Query. I probably rely on other overloads that accept `SpaceListReader` and `SpaceFromDocument`, and I need to confirm they exist under the new package.
- The leading `null` goes to the equality-filter map, which has been renamed `whereEqualTo`. A positional `null` still means "no filters".
- `dataSource.toFirestoreSource()` maps `Cache` to `Source.CACHE` and `Default` to `Source.DEFAULT`, so it can stay as it is.

Behaviour should not move. The contents listing stays capped at 1000 items. The single item is read from `spaces/{spaceId}/contents/{itemId}`. Album operations hit `spaces/{spaceId}/contents/{albumId}/albumContents`. If the album flow resolves to the Query `toFlowOrDefault`, a NOT_FOUND or UNAVAILABLE listener error ends it with an empty list rather than the error, while other errors still propagate. That is worth stating in a test rather than assuming.

Tests should pin these points down:
- The contents flow and the add, update and delete paths use the `contents` collection under the space, and the listing query carries the 1000 limit.
- The single-item flow targets the document with the given id.
- The album add, update, delete and observe paths use the `albumContents` subcollection of the album document.
- An album read that fails with NOT_FOUND or UNAVAILABLE yields an empty list, while any other error reaches the collector.

Beyond that, the build compiling with the new imports is the main check. Other callers of the old `...2` names or the old `extension` package will surface the same way and need the same treatment.